The import code casts OIDs to concrete types through a needless intermediate Object cast, for example (AnimalOID) (Object) animal.getOID(). These double casts clutter the code and hide the real type relationship. They should become plain direct casts with no change in behaviour.

In ImportAnimaux, the animal's OID is cast to AnimalOID in two places. One is after createIdentite, to record the "animal.id." mapping. The other is inside the identity creation, to set idAnimal on the identite. Both go through an extra (Object) step. That step only matters if the compiler would reject a direct cast as between unrelated types. The same pattern appears for RegistrePvOID, SecteurOID and BrigadeOID in the sibling import classes. DatabaseSchemaWriter has a similar redundant cast, (OutputStream) on System.out.

I'm removing the intermediate cast, not restructuring the accessors, for example by adding typed getOID methods. The direct form keeps the runtime check exactly the same and keeps the change small. The one risk is compilation. getOID() probably returns an interface or supertype that the concrete OID classes implement, so a direct cast should compile, but I still need to check that for each type. A build across all the import classes is the real check here. Existing import runs should produce identical mapping properties.